The test documentation tags each test class and method with job codes such as "Job T1" or "Jobs T2-T5". These codes point to a job list that the code itself never explains, so a reader of SettingsScreenTest and the other tests cannot tell what the codes mean. The comments should instead say in plain words what behaviour is being checked: settings screen changes are saved and shown again, and subscriptions, auto-buy and auto-translate are kept. This keeps the tests readable on their own. Test behaviour must not change.

SettingsScreenTest opens its class comment with "Job T1 ... and jobs T2-T5". Each test method's Javadoc also starts with a code: T1 and T2 for the e-mail change, T3 for the subscription, T4 for auto-buy and T5 for the promoter's auto-translate. Nothing in the file defines these codes. Their meaning lives in some outside job list, and the comment only makes sense to someone who has that list. The rest of each sentence already describes the behaviour: which request saves it (PATCH /identity, PATCH /subscriptions, PUT account settings) or that it goes into the local preference.

I could add a short key that explains the codes. I'd rather drop them, because the description is what a reader needs, and a code kept next to it would still have to be maintained against an outside list. So I'll rewrite the class comment to begin with "The settings screens" and keep the rest of the sentence. In each method comment I'll remove the prefix and capitalise what remains. The other test classes carry the same kind of prefixes (X4, V2, A2, C1, B1–B5, N3, N7 and so on) and get the same treatment, so the whole suite stays consistent. Where a comment cites several codes, for example "B4:" inside the payment comment, each of them has to go without losing the sentence it introduces.

This is a comment-only change: no annotations, signatures or test bodies are touched. No new test is needed. The existing tests should compile and run as before, and a search for leftover "Job"/"Jobs" prefixes in the test sources will confirm nothing was missed.